Long-pressing an item in the content browser shows a "Loading..." dialog, but the device's context menu never appears. The app ignores the menu when the device sends it. Drag-and-drop reordering should work in playlist views and nowhere else, but today switching views does not change whether it is allowed. Items in the root listing can also be played, browsed, set or opened on the wrong entry on the device. Users need menus to appear, reordering limited to playlists, and every action to reach the item they tapped.

In this fragment, `openContextMenuForItem`, `playItem`, `browseItem` and `setItem` pass the adapter position straight to the device. The browser manager sends the device's reply back through `onContextMenu`, but that callback here is empty. So the progress dialog goes up and nothing follows it. I hand the `ContextMenu` to the hosting `ContentBrowseActivity` through a `startContextMenu` method. That method probably has to be written and has to bring up the new `ContextMenuFragment`, which lists and navigates the menu levels. The activity is the right owner because it already swaps the browse fragments. The cast to `ContentBrowseActivity` assumes that activity always hosts this fragment, and that needs a look.

`onViewTypeChanged` currently only logs. I make it call `setEnableDragNDrop`, true only for `ViewType.eViewTypePlaylist`, so every other view type turns reordering off.

For positions, the root listing probably holds rows that do not map one-to-one to device indices. I send each position through `rootBrowsingOffset` before it reaches the device, so all four actions translate positions the same way. I need to confirm that helper returns the position unchanged when not at root.

Tests should cover four things. A context-menu callback reaches the activity. Drag-and-drop toggles on and off across view types. Each action sends the translated index, both at the root and one level below it.